The operating-record (作业记录) fragment refers to types whose names say nothing and do not match the rest of the app. These include app.base.BaseListFragment, app.action.StatusPage, and calls through short names such as f.j.d.h_2, f.j.d.r.a_2, f.o.b.b_2.b_3 and f.k.a.b_2. It is hard to read, hard to maintain, and out of step with the sibling work-list fragments. The fragment should refer to the project's own fragment base, status interface and click annotation, and to the real HTTP, popup and event-bus library classes. Its behaviour should stay exactly the same.

Today OperatingRecordFragment extends BaseListFragment<AppActivity>, implements StatusPage, and imports SingleClick from app.aop. Its two network calls are cast to f.j.d.t.g_2 and f.j.d.t.l_2 and built from f.j.d.h_2.g and f.j.d.h_2.k. Their callbacks subclass f.j.d.r.a_2. The finish-button confirmation is built with f.o.b.b_2.b_3. After a successful report, a 5 is posted through f.k.a.b_2.e on "event_work_refresh_repulse". What these names stand for is unclear from the file. The fragment also does not line up with how the sibling fragments are moving, with SupplementListFragment, WorkDispatchFragment and MyWorksFinishFragment switching to TitleBarFragment, StatusAction and HttpCallback.

I want each reference to name what it plainly is. The base becomes com.velbera.truckmarket.app.TitleBarFragment and the interface becomes com.velbera.truckmarket.action.StatusAction. SingleClick comes from com.velbera.truckmarket.aop. The GET goes through com.hjq.http.EasyHttp.get cast to GetRequest, and the POST through EasyHttp.post cast to PostRequest. Both callbacks become com.hjq.http.listener.HttpCallback. The dialog uses com.lxj.xpopup.XPopup.Builder, and the event goes through com.jeremyliao.liveeventbus.LiveEventBus.get. For the call sites I use fully qualified names rather than new imports, matching how WorkDispatchFragment writes its LiveEventBus and Timber calls. I leave the member calls (e, H, O0, O, Z, n, q0, j) and the ReportFinishCallback wiring untouched. Whether those methods resolve against the named classes still needs a look at build time, along with the StatusAction and TitleBarFragment contracts this fragment relies on.

The flow must not change. loadTrackingInfo sends GetTrackingInfoListApi with jobBean.jobid. The finish button only opens the "提示" dialog, and only its confirm path reaches reportWaybillFinish. That call posts ReportWaybillFinishApi with jobid and mainjobid. On success it sends 5 on "event_work_refresh_repulse" and finishes the host activity. On error it defers to super.O0. WorkTimeLineAdapter stays under app.ui.adapter. The other fragments and any remaining places that use the old base or interface probably need the same treatment.

A test, or at least a compile plus manual run, should check the following. The fragment builds against the new base. The tracking request carries the job id. Tapping finish shows the dialog without reporting, and confirming sends both ids. A success emits exactly 5 on "event_work_refresh_repulse" and closes the activity.